The three toAppFunctionData overloads in ToolbarUi declare a return type of lu. The callback and execute paths now work with RequestData. These entry points should hand back that same request-data type, so that callers can use the result directly without mismatched or opaque types.

Today each toAppFunctionData overload in ToolbarUi returns lu. Two of them build an mu spec, from either a cu schema context or an ev object schema plus the components metadata, and pass it to the third. That third overload asks getSerializableFactory(type) for the conversion and catches any exception. The surrounding code has moved to RequestData. ExecuteTask now constructs RequestData where it used to construct lu, and AppFunctionCallback reads a RequestData from FunctionSuccess.value. The signatures here should say RequestData too, or the types across these paths stop lining up.

I am changing only the declared return types. The bodies, the mu construction and the catch block stay as they are. The factory's toAppFunctionData still has to return something assignable to RequestData, and that needs a look. So do callers that store the result in an lu variable. A compile-level test, plus one round-trip conversion through each overload that checks a non-null RequestData comes back, should be enough.